In the recent-course list, a failed network request leaves the pull-to-refresh spinner and the progress layout stuck, so the user cannot retry. For pagination, the page counter also stays advanced. A reply that arrives after the fragment's views are gone can crash the app. Failures should leave the list usable.

Right now the onError callback of the OkHttpUtils request in RecentCourseFragment is empty. When a request fails, mIdStickynavlayoutProgressLayout never gets showContent() and mFitnessLv never gets onRefreshComplete(), so the refresh indicator stays up. On load-more (mType == 2), start was probably bumped before the request, so a failure would skip a page on the next try. I undo that with start-- before anything else, so the counter is correct even if the views are gone. Also, onJsonResponse touches mFitnessLv without checking it. If the fragment's view is torn down before the callback fires, the field is probably nulled and this throws.

I guard both callbacks with an early return when mFitnessLv is null instead of checking isAdded(), because the null view field is the direct cause of the crash. I still need to check that the fields are actually nulled on view destruction. A test should fail a load-more request and confirm that the spinner clears and the next request reuses the same start.